On the news screen, the TabLayout indicator code gives each tab its text width plus a fixed margin on both sides. When the tab texts are long, or the screen is narrow, the last tabs run off the right edge in fixed mode. All tabs should stay within the bar while still hugging their text.

Right now setIndicatorWidth sets each tab view's width to its measured text width. It sets weight to 0 and puts marginPx on both left and right. Nothing compares that total with the space the bar actually has. So the three news tabs can add up to more than tabLayout.getWidth(), and the rightmost one gets pushed past the edge. I'll keep the text-width approach, since that is what the indicator is for. I'll cap each side margin at half of the leftover room in the tab's equal share: the bar width divided by tabStrip.getChildCount(), minus width, halved. The right margin then just copies the left. This keeps short tabs with the requested margin and squeezes the margin on wide ones.

One edge case is text wider than its share. The cap then goes negative, so the margin becomes negative. That probably still fits the total, but it is worth a look. The bar also needs a real width when this runs. A test should use native graphics so text widths are real. It should then assert that every tab's right edge is within the bar width and that each tab's width is above zero.